Enemies searching an area only drift left and down: their random steps never go right or up, so they slide into a corner instead of searching around where they are. The wandering should be able to move in every direction.

In OrderSearchArea, every step re-rolls a direction with TimeGame.rand.nextInt(2) - 1 for each axis. nextInt(2) returns only 0 or 1, so each component is -1 or 0, never +1. That explains the bias. Changing the bound to 3 gives -1, 0 or 1 per axis, which is the smallest fix and keeps the existing roll-per-step design. It can now roll (0,0), so the enemy sometimes stands still for a step, which seems fine for searching. Diagonals are still not normalised; I'm not changing that here.

The test places an enemy at (7, 9) in the "control" level. It then repeatedly gives it a fresh OrderSearchArea and runs two DELTA updates inside the same run block, so a zero-time frame can't take the order's first step. Over 30 tries it checks that x and y each increased at least once, which was impossible before.